The ad wrapper subclasses name the three timing and count arguments they pass to FullscreenAd and NativeAdView2 inconsistently, and the names say little about what the values mean. A reader cannot tell which value is which, or spot an argument passed in the wrong slot. Every wrapper should use one clear, shared set of names.

Today AdmobBannerFullScreen takes backFillTimeout, showTimeOut and highCpmTimeOut and forwards them in that order to FullscreenAd. Its siblings use other names for the same three slots: timeA/timeB/timeC in the Max wrappers, largeCallDelay/minDelayLargeAdReload/priority in MaxNativeFullScreenAd and MaxBannerAdWrapper, impressionThreshold/impressionDelay/retryInterval in the Admob native classes. Since all of them forward positionally to the same base constructors, the names carry no meaning the compiler checks, and they even contradict each other (a "priority" sitting where another class has a timeout).

I'm adopting refreshTimeout, impressionPeriod and impressionCount across every FullscreenAd and NativeAdView2 subclass. This is a rename of constructor parameters only. Argument order and the forwarding call stay positional and unchanged, so behaviour does not change. The base classes' own parameter names probably deserve a look to confirm they match. Any call site using Kotlin named arguments with the old names would break, so I should search for those. A test can build each wrapper and check that the three values reach the base class in the same slots.